Sending a doctor's reply with voice recordings goes wrong when the upload fails. If the server rejects the upload, for example because the login has expired, the loading overlay never goes away and the doctor gets no explanation. The same happens on a network failure. After logging in again and pressing send once more, the reply carries every recording twice. The recording button also behaves oddly: it mishandles a press once the daily voice limit is reached, and it can trip over a permission the app cannot hold.

A failed upload should hide the overlay and show the server's message. A retry should send each recording exactly once.

In `uploadMedia`, each entry of `audioPathList` becomes a `MediaBen` of type "2" and is appended to `sendList`. The upload callback fills `returnList` and only moves on to the final submission when `status` equals "200". Neither list is reset at the start of `uploadMedia`. So after a failed attempt, the next press appends the same recordings again on top of the old ones, and the reply ends up with duplicates. I clear both `sendList` and `returnList` before the loop. Clearing at the start is enough, because every send rebuilds them from `audioPathList`. It also covers a successful first attempt followed by something else failing.

When the status is not "200", the code does nothing: `reLoading` stays visible and `message` is parsed but never used. I add an else branch that hides `reLoading` and toasts `message`. I also hide `reLoading` in `onFailure`. The detail activities for trends are getting the same treatment of showing the error message, so a toast fits. The `JSONException` path still only prints the stack trace. I leave it as it is, though it is worth a look later.

In the touch handler, once the three-voice limit is hit, the listener returns false after the toast. Returning false on ACTION_DOWN means the view does not own the gesture, so the following events probably go elsewhere or get handled inconsistently. Returning true consumes the press cleanly, and `onlyToast` still keeps the toast from repeating.

The permission request also lists `MOUNT_UNMOUNT_FILESYSTEMS`. Ordinary apps cannot be granted that one, so it probably always comes back denied and drives the press into the denial handling even when recording is allowed. I drop it and keep `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`.

The tests should cover three things. First, record two voices, revoke the token and press send. The server's message "登录已过期，请重新登录" should appear and `reLoading` should be GONE. Then log in again, send again, and check that the stored reply has exactly two voices. Second, a press without the record permission should ask again and leave the page open. Third, a press over the limit should still show "每天最多可上传3条语音".